In Settings, choosing a Download Location does nothing useful. The system folder picker opens and the user picks a folder, but the choice never reaches the app, so the download location stays unchanged. The picked folder should come back to Settings as a usable filesystem path.

Right now pickExternalDownloadFolder launches ACTION_OPEN_DOCUMENT_TREE with startActivityForResult under FOLDER_PICKER_CODE. Its own comment admits that onFolderSelected is never called. MainActivity doesn't override onActivityResult, so the tree URI the picker returns is dropped. I'll keep the existing request-code launch rather than move to the Activity Result API, because PlatformUtils only holds a plain activity reference and the callback contract already exists. So I'll store the callback in PlatformUtils before launching, make FOLDER_PICKER_CODE internal, and have MainActivity forward a RESULT_OK tree to a new folderPicked.

folderPicked converts the tree document id into a path. The "primary" volume maps to Environment.getExternalStorageDirectory(), and any other volume maps to /storage/<volume>. The result drops a trailing slash so a volume root doesn't end in one. After invoking the callback I clear it. A cancelled picker or a null data URI simply never calls back. In the start-app test I'll feed a primary:Movies tree through Robolectric's receiveResult and assert the callback gets <external storage>/Movies.